Entering a together room is done through several differently named helper entry points on TogetherCommonHelper, each with its own parameter names for the loading callbacks. The discovery screen's "enter my live room" action should go through the same single room-entry path that the other screens use, so the behaviour stays consistent and easier to maintain.

Right now the discovery fragment reads the held live room info from discoveryViewModel and calls TogetherCommonHelper.enterActivityRoom with the activity ID (falling back to 0L) and the group code (falling back to ""). It passes showLoadingProgress and hideLoadingProgress lambdas that call hudShow and hudDismiss. Other callers reach the room through enterRoom, joinTogether, joinRoom and startTogether, each with its own callback names. All of them are moving onto startTogetherRoomActivity, so this call should move too.

I will keep the same fallbacks and pass the HUD lambdas as handleStartCallBack and handleEndCallBack. This caller has no success callback, view or switch request, so I pass only the context, the ID, the group code and the two HUD callbacks. When getMyLiveRoomInfoData returns null, nothing runs, as before. I still need to check whether the old entry points can be deleted once no caller uses them. A test should confirm that the HUD shows and then hides, and that the fallback values reach the helper.